The transactions list screen in the certificates feature no longer matches its sibling screens. The certificates list, the common transactions list and the goods list have moved to a new nav-graph-shared view model, a common feature dependency entry point and the shared logout path. This screen still relies on the old filter view model, the old component lookup and its own auth-expiry helper, and it handles list state by hand. The screen should be brought in line with the others. Loading, empty state, item clicks, pull-to-refresh and session expiry must keep working as they do now.

Right now `onCreate` injects the fragment through `sharedViewModel.component(componentOf()).inject(this)`, where `sharedViewModel` is the nav-graph-scoped `CertificatesFilterViewModel`. `onViewCreated` collects `transactionsViewModel.shouldLoad` with a long inline `when`. That block hides or shows loaders, routes connection errors through `showMsg` with `errorAction`, and for data or empty states calls `setTransactions`. `setTransactions` copies the items into a `MutableList<TransactionsBaseItem>` and calls `submitList`, running `updateEmptyState` in the commit callback. The adapter takes `::openDetail` as its click handler and is wrapped with `withLoader(adapter = LoaderAdapter())`. Oddly, a `TransactionsStateObserver` is assigned to `onItemClick`. On `AuthExpired`, `handleAuthExpired` gets the activity, context and view.

The sibling fragments now get their component from `CertificatesSharedViewModel`, pass `featureDependencies()` into it, and call a per-fragment inject method. They also use `invokeLogoutCallbacks(primaryComponent, secondaryComponent, tertiaryComponent)` on auth expiry. They move state handling into collector classes that take the fragment, such as `UiEventCollector` and `GoodsEventCollector`. The old view model and lookup helpers are probably going away, so this fragment has to follow. I switch to `CertificatesSharedViewModel`, `featureDependencies()` and `injectTransactionsListFragment(this)`. The injection still happens before `super.onCreate`, so `viewModelFactory` is set before `transactionsViewModel` is first read.

For the list I follow the same collector pattern and do not keep the inline `when`. `collectWhenStarted(transactionsViewModel.stateFlow, TransactionsUiStateCollector(this))` takes over the state dispatch. A `TransactionClickHandler(this)` takes over navigation to the detail screen, so `openDetail` and `setTransactions` go away. The adapter now gets `withLoadStateFooter(LoaderAdapter())`, and `TransactionsStateObserver` is registered through `addLoadStateListener`, which is where a load-state observer belongs. Keeping the `when` inline would work, but it would leave this screen as the odd one out. The cost is visibility. The collector and click handler live outside this class, probably in another package, so the class drops `internal`. `args`, `adapter`, `viewModelFactory`, `hideLoader`, `showLoader` and `errorAction` become public.

The edge cases need care. The empty state used to be driven by submitting an empty list and checking in the commit callback. Now `updateEmptyState` has to be reached from the load-state observer or the collector, so I need to confirm one of them calls it. Next-page loading must still leave both loaders untouched. `showLoader` still skips the central loader while the refresher spins, so two indicators never show at once. For `AuthExpired`, the logout callbacks still fire while the action is being chosen, and the returned action only pops the back stack, so the behaviour is the same. The KDoc on `errorAction` needs rewording to match.

Other pieces must line up with this. The view model has to expose `stateFlow`. `TransactionsListAction.GetTransactionsList` now takes `request` instead of `data`, and both the pull-to-refresh path and `loadData` send it. The component needs `injectTransactionsListFragment`. I still need to check that `primaryComponent`, `secondaryComponent` and `tertiaryComponent` are reachable from `BaseFragment` here, the way they are in `CertificatesListFragment`. The directions import goes away here, so the click handler must do the navigation itself.

Tests should check several things. Tapping an item opens the detail destination with that item. An empty response shows the no-data layout. A first-page load shows the central loader, but not while refreshing. Pull-to-refresh sends the same request with `args.certNumber`. Next-page loading leaves the loaders alone. An `AuthExpired` error calls the logout callbacks and then pops the back stack. A no-connection or server error offers retry.